Several click handlers in TaskNewFragment cast the clicked View to View before they read its tag. The cast does nothing, because `v` is already declared as a View. It clutters the code and draws IDE and lint warnings. The handlers should read the tag straight from the clicked view. Behaviour must stay exactly the same: each handler still gets the TaskModel it gets today.

Four anonymous OnClickListener implementations in this fragment each start their onClick the same way. They take `v`, cast it to View, call getTag(), and cast the result to TaskModel. These are the handlers that call favAction, delFirstStepTask, the back/recall branch driven by model.getType(), and the receive logic that first checks model for null. The parameter type of onClick is already View, so the inner cast is a no-op. It is just noise that the IDE and lint flag as redundant.

The fix is to drop only the inner `(View)` cast and keep the outer `(TaskModel)` cast. getTag() returns Object, so that cast is still needed. I considered pulling the repeated tag lookup into a shared helper. I'm leaving that alone to keep this a purely mechanical cleanup with no change in structure. Runtime behaviour is identical, including the null case that the receive handler already checks for. No other code needs to change. There is nothing new to test, beyond confirming that the file compiles and the buttons act as they did before.